On the pad's all-air-conditioners screen, refreshing the list appends a fresh header and the rows again on top of the old ones, so entries show up twice. A background refresh that finishes after the fragment has left its activity can also crash the app. The list should be rebuilt cleanly on every refresh, and a late refresh should be harmless.

myData() always adds the header row, a MyBean(0), to data and then builds the air-conditioner rows. It never empties data first, so each call after the first stacks another header and another set of rows onto the list. Clearing data at the start makes every call a full rebuild, which matches the comment that the header always comes first. A test should call the refresh path twice and check that there is exactly one header followed by one copy of each row. I still need to confirm that no caller relies on data being appended to.

The refresh work on the background thread ends by calling getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so that call can throw a NullPointerException. I keep the activity in a local variable and return early when it is null. If the view is gone, skipping the UI update is the right outcome.